When notifiers are added or removed from another thread while the polling queue element's process pass is running, that pass can skip a notifier or wake one twice. Each pass should wake every notifier registered at its start exactly once, whatever other threads do meanwhile.

Right now process walks _notifierList by index, calling size() and get(i) on the live Vector each time around. The Vector makes each call synchronized on its own, but the loop as a whole is not atomic. If another thread removes an earlier element mid-pass, the indices shift and the next notifier is skipped. If one is inserted before the current position, a notifier already handled is visited again. The comment above the loop already admits this.

I'll copy _notifierList into a new Vector at the top of process and loop over that copy. The Vector copy constructor takes the list's lock while copying, so the snapshot is consistent. I'm not wrapping the whole loop in synchronized(_notifierList), because each iteration also locks a notifier to call notifyAll, and holding the list lock across those nested locks risks lock-ordering problems and blocks add/remove for the whole pass. The cost is that a notifier removed mid-pass may still be woken once, and one added mid-pass waits for the next pass; that seems acceptable. The per-notifier locking stays as it is. A test should change the list concurrently during a pass and check that each snapshot member is notified exactly once.